When a user downloads a wallpaper from the online list in the wallpaper preview, the item's entry does not reflect what the download is doing. It shows no progress, does not turn local when the download finishes, and does not go back to its earlier state after a cancel or failure. The online list should redraw the item as each download event arrives, so users can see where the download stands.

Today the data manager starts a download by passing null as the callback to downloadResource, so no per-download events ever reach the data manager or the presenter. The only place the presenter redraws an online item is in the action-up path that clears the wait-cancel-download flag. There it looks up the item's position in originWallpapers and calls highlightItem, or, failing that, looks in behaviorWallpapers and calls setSelectedTab. I want that lookup in a private helper so it can run from two places: the existing loop and a new onDownloadChanged on WallpaperLoadCallback.

On the data-manager side, WallpaperDataListener gets onDownloadChanged, and a per-item callback object replaces the null. That object first forwards each event to the resource manager's existing callback. It then posts the state change to the main thread: running or progress, downloaded plus joining the local list, or a reset on failure or cancel. Only after that does it notify the listeners, so the presenter redraws an item whose state is already current. Every other implementer of the listener interface still needs checking, since each one must now implement the new method. A test should drive a download through to success and check that the item ends up local and redrawn in the online list. A failure or cancel should leave it back in its pre-download state.